The login handler in the player listener uses terse, unclear local names for permission groups (`grup`, `gg`), as do several other classes in the plugin. I want them renamed to descriptive names so the whitelist-bypass logic reads clearly, with no change in behaviour.

Right now `onPlayerJoin` handles a `PlayerLoginEvent` whose result is `KICK_WHITELIST` or `KICK_OTHER`. It looks up the player's group into `grup` and calls `event.allow()` if that group bypasses the whitelist. When no group is found yet, it schedules a runnable. That runnable looks the group up again into `gg` and kicks the player with the maintenance message if the group is still null or does not bypass. The two lookups happen at different times, so their names should make that clear. I will use `group` for the first and `currentGroup` for the one inside the runnable. A name like `group2` would hide why the second lookup exists.

This is a rename only. The conditions, the kick text and the scheduling stay exactly as they are. The same cleanup goes through other classes that share these habits: `curWrld`, `wrld`, `ttt`, `slf` and `defalt` get spelled out there. In `Command_head` the comment explaining `slf` becomes unnecessary once it is named `inventorySpace`. No new tests are needed. A compile, plus a check that whitelisted login still allows bypass groups and kicks everyone else, is enough.